The Game class does not compile. AppContext now requires every concrete context to supply its rewarded video ad provider, and Game has no implementation. Game needs to expose a working rewarded-video provider, backed by the Fyber configuration for the current environment, so that ad features can reach it through the context.

AppContext now declares an abstract getVideoAds() returning a VideoAdProvider. Game extends GameController, which is probably an AppContext subclass, and it overrides getPermissionProvider and similar accessors but has nothing for video ads. I add a public videoAds field next to the other service fields such as sessionInfo and viewFactories, plus the override. I build the provider lazily rather than in the constructor. It needs getConfigModel().getFyberConfig(getEnvironment()) and activityHolder, and both are probably only ready after startup. Keeping the field public also lets a test or setup code supply its own provider before first use.

On first call, the override builds a FyberRewardedAdapter from that config, this and activityHolder, caches it in the field, and returns the cached instance after that. A null config or activityHolder at first call still needs a look. A test should check that repeated calls return the same instance and that a preset field is returned unchanged.